When a polling agent leaves the kernel, its entry in the per-agent web-server index is dropped and the servers it watched go with it. They should instead go to the agents that remain, so monitoring carries on without a rejoin. Agents that stay should be left undisturbed.

In the leave path of KernelRMIDelegate, the code removes the key from the component-ID and service-ID indexes and from regDB. For a POLLINGAGENT it may clear lastPollingAgent, then calls indexByPAId.remove and throws away the returned list. That list holds the web servers the leaving agent managed, so they end up with no owner. The code already has reassignWSToPA, which takes a proxy for the agent and a list of servers. Reusing it seems better than writing a second way to hand out servers. To build that proxy I need the MarshalledObject, so I'll keep the value that regDB.remove returns and wrap it with the key's attribute and contract.

The list can be empty or null, for example when an agent joins and leaves before it gets any servers. I still need to check that reassignWSToPA handles that. In KernelPeerServicesTest I'll join a PA4 and have it leave right away. Then I'll assert that pa1 still manages exactly 2 servers and that web1.example:8080 still resolves to PA1.1, so a departure does not disturb agents that remain.